The advanced-settings save handler still fills the request with field names such as pin, announceCount, recordConference, pinLess and selfUnmute. Those no longer match the request class, which now groups the advanced-settings fields (8) under names like servicePin, announceUserCount and enablePlc, and keeps a separate pin for joining a scheduled conference. As a result the handler either fails to build or sends the service pin through the wrong field. The handler should set the advanced-settings fields for every toggle, leave the join pin alone, and keep the stored preferences exactly as they are today.

Today the click handler reads the pin text into request.pin, rejects anything that is not exactly 4 characters with a toast, and stores admin_pin, listen_only_pin and pin in SharedPreferences. It then sets waitForAdmin and eight other toggle flags to "1" or "0" and runs SaveSettingsTask with the request. The request class now lists the advanced-settings group as servicePin, adminPin, listenOnlyPin, waitForAdmin, announceUserCount, recordConferences, announceUserName, muteInitially, enableMoh, enablePlc, unmuteSelf and enableQuietMode. Its pin field is documented as belonging to the join request (15). Apart from pin, adminPin, listenOnlyPin and waitForAdmin, the handler's old names do not exist there any more.

I'm mapping each toggle to its new field: announceCountToggle to announceUserCount, recordConferenceToggle to recordConferences, announceNameToggle to announceUserName, unmuteRequestToggle to muteInitially, musicOnHoldToggle to enableMoh, pinLessToggle to enablePlc, quietModeToggle to enableQuietMode, and selfUnmuteToggle to unmuteSelf. The pin goes into servicePin for both the length check and the preference write. Two of these need care. unmuteRequestToggle writes muteInitially with the same checked-means-"1" rule as before. Whether that meaning is right depends on how the client encodes it, which still needs a look. I'm also keeping the preference key "pin" so settings that are already saved still load. I'm not renaming the activity's toggle widgets here; this change only updates the request side.

A test should set each toggle on its own and check that only the matching field in the request becomes "1". It should also check that a pin of 3 or 5 characters shows the toast and does not run the task, that a valid pin is stored under "pin", and that request.pin stays empty. The client that encodes these fields and SaveSettingsTask probably need the same review.